The profile-editing screen opens other screens through a mix of older navigation helper names, some generic, some for-result, and a plain login jump used after logout. Other screens are moving to one consistent navigation vocabulary, and this screen should follow so the codebase reads the same everywhere. The slide-verification check should also use the feature-config name that matches "sliding verify". Nothing the user sees may change: the same routes, extras, request codes and logout-to-login flow must stay exactly as they are.

Today ModifyInfoActivity reaches other screens in several ways. It calls RouteNavigator.openRoute for the modify-password and set-password screens and openRouteWithBundle for "/me/bindPhone", passing a BIND_PHONE boolean set from whether userInfo has a phone. It calls startActivityForRoute for the sliding-verify screen with request code 10000 and for the street/department picker with request code 0. Both logout paths call toLogin after clearing cookies, saving a null user and posting a LoginSuccessEvent. Whether the code request waits for sliding verification depends on AppFeatureConfig.isSlideVerifyEnabled.

Nothing here is broken. The goal is naming: RouteNavigator is getting intention-revealing entry points, navigate, navigateWithBundle, navigateForResult and toLoginAfterLogout, and this screen should call them. Each new entry point only forwards to the existing one. navigate goes to openRoute, navigateWithBundle to openRouteWithBundle, navigateForResult to startActivityForRoute, and toLoginAfterLogout to toLogin, which in turn calls openLogin. So every call site keeps the same behaviour.

I could rename the old RouteNavigator methods outright. But many other screens still call openRoute, openRouteWithBundle and startActivityForRoute, and the comment helpers call startActivityForRoute themselves. Keeping the old methods and adding thin delegates lets each screen move on its own schedule without one sweeping edit. The cost is that RouteNavigator briefly carries overlapping names, such as navigate with a bundle next to navigateWithBundle. That is acceptable during the migration. Here I use navigateWithBundle because it makes the bundle explicit at the bind-phone call sites.

Edge cases to check. The sliding-verify call passes a null bundle. navigateForResult hands that null to startActivityForRoute unchanged, so the postcard receives the same arguments as before. Request codes 10000 and 0 are passed through unchanged, so onActivityResult still matches them. In both logout branches the order stays the same: clear cookies, null the user, post the event, go to login, then finish.

The feature-flag rename is the one spot I can't take on faith. I need to look at AppFeatureConfig to confirm isSlidingVerifyEnabled exists. It must return the same value as isSlideVerifyEnabled, probably by delegating. Otherwise the send-code dialog could skip verification or demand it when it shouldn't. BindOrModifyPhoneActivity still calls isSlideVerifyEnabled, so the old name has to keep working for now. The two names must not drift apart.

A test should confirm that each action reaches the same route with the same extras and request code as before. That covers the bind-phone tap and dialog with the BIND_PHONE flag, the modify-password and set-password routes, sliding verify at 10000, and the street/department picker at 0 with KEY_TITLE and KEY_TEMPLATE. It should also confirm that both logout paths still end at the login route. For the flag, it is worth checking both states of the sliding-verify config. Enabled should open the verify screen for a result, and disabled should send the code directly to userInfo's phone.